When a chat message looks up who sent it, the wrong identifier is used: the message's own ID is treated as a user ID. The cache lookup, the placeholder profile and the background fetch all target a nonexistent or unrelated user, so sender names and avatars come out wrong or blank. Failed fetches are also handled badly, and sometimes a null result gets stored. Messages should resolve their actual sender's profile.

The user-info getter in ChatMessage keys everything on `this.messageId`. That covers the `UserCache` lookup, the `setUserId` on the placeholder `UserProfile`, the `UserInfoFetchTask` argument, and the re-read from the cache in the callback. A message ID is not a user ID, so this resolves the wrong person or nobody. The field that identifies the author is `senderId`, and all five uses need to switch to it, including the non-zero guard at the top. The `accessKey` precondition and the logged-in check stay as they are.

The callback condition is also wrong. `responseCode == 0 && userInfo == null` only logs the warning on a successful call that returned nothing. On a non-zero response code it falls into the else branch and overwrites `this.userInfo` with whatever the cache holds, which is probably null. Inverting it to `responseCode != 0 || userInfo == null` logs on any failure and only refreshes from the cache on real success. A test should check three things: the fetch is issued with the sender's ID, a failed response leaves the placeholder in place, and a successful one replaces it with the cached profile for `senderId`.